Pressing back on the letter screen or in the letters quiz should take the child back to the topic screen. It should not pile up extra copies of that screen that later back presses have to walk through. Today the tests only check that the letter screen's back button starts the topic screen. Nothing checks that the topic screen is declared so it gets reused rather than stacked, and nothing checks back from the quiz at all. I want the tests to pin down both behaviours so this navigation cannot quietly break.

In letterScreenMoves, the test clicks btnback and checks that the next started activity is SubTaskActivity. That is all it can see. Robolectric records the started intent through shadowOf(act).getNextStartedActivity(), but it does not model task stacks or launch modes. So the test would still pass if the topic screen were a plain standard activity that gets duplicated on every back press. The quizLetters test covers taps, the wrong and right sounds, and reshuffling. It never touches back, so the route from Game_Activity to the topic is untested.

I can't observe stack reuse directly. The next best thing is to assert the declared launch mode. I'll ask the app's PackageManager for the ActivityInfo of a ComponentName built from app and SubTaskActivity.class, then compare launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. That pins the manifest declaration, which is what gives the reuse behaviour on a real device. I'll check that the manifest really declares singleTask for that activity; if it doesn't, the assertion is correct to fail. getActivityInfo can throw NameNotFoundException, so letterScreenMoves has to declare throws Exception. I'll make the launch-mode check once, after the letter screen's back step, since it is a property of the topic screen itself.

For the quiz, I'll call act.onBackPressed() at the end of quizLetters, after the right-answer checks. Then I'll assert that the started activity's component class name is SubTaskActivity, using the existing next() helper. I still need to confirm that next() reads the intent started by this activity and not one left over from earlier in the test. I'll also update the Job 21 comment to say that back returns to the topic.